In PayOrderAdapter, the boolean passed to addMessageInfoItem is named addToTop, but the item always goes to the end of the list and the flag only controls whether the view refreshes. That misleads callers. Similar misnamed parameters and needless temporaries sit across the order and user adapters. The code should read honestly, with names that say what each flag does, and behaviour should not change.

In addMessageInfoItem the item is always appended with list.add, and addToTop only gates notifyDataSetChanged. The existing comment even has to explain that the name is wrong. I'll rename it to refresh and fix the comment so it matches. In toggleCheckAll the parameter b is opaque, so it becomes isChecked. The payOrderBean local there is just a pass-through, and I'll set the flag through list.get(i) directly. The method still returns its argument, and the Javadoc has to name isChecked. In the checked-price loop, currPrice is used once, so I'll add Float.valueOf(payOrderBean.getTotal()) to checkedPrice inline. Any NumberFormatException from a bad total is thrown the same as before.

This is a readability pass only. No signature types, call order or return values change, so callers that pass positional booleans compile and behave as before. I'll carry the same idea into the sibling adapters: PayPendingOrderAdapter's flag, isClear and isAdd in MyOrderListAdapter and Order4DetailMerchAdapter, and the MessageInfo parameter in UserListAdapter. I'll also inline single-use locals in DevicesInfo. A test only needs to pin down that adding with the flag false appends without notifying. With it true, the item is appended and one refresh is sent. toggleCheckAll should set every item and return its input.